String lookups for the subauth and related screens go through a `StringIds` indirection and not through the app's generated `com.peltador.android.R.string` resources. The California notices accessibility text should resolve directly from the app's R string resources, consistent with the other screens, so labels stay tied to the real resource set.

In `NoticesText`, the accessibility label is fetched with `StringResources.stringResource(StringIds.subauth_email_first_screen_california_notices_accessibility, ...)`. The same `StringIds` pattern appears in the one-time-code login screen, the privacy choices and privacy settings screens, and the game CTA buttons. Those all move to `com.peltador.android.R.string` with identical resource names, so this file should match. I am keeping the fully qualified `com.peltador.android.R.string` reference rather than adding an import, because other `R` classes may be in scope in these packages and the full name leaves no ambiguity.

Only the resource reference changes. The composer argument, the `0` flags and the tracing around the call stay the same, so recomposition behaviour does not change. I still need to check that the name exists in the app module's R and that nothing else in the project references `StringIds` afterwards. A test should render `NoticesText` and confirm the accessibility content description equals the resolved California notices string.